The home fragment's background fetch of the 360 app list calls `getRaw` outside any handler. That call can throw an I/O exception, which the code does not handle. A failed network read should be logged and give a null result, the same as malformed JSON.

Right now the app-list loader builds the 360applist URL and calls `new HttpBase(HttpBase.CacheType.DISABLE).getRaw(...)` before the try block. Only the `JSONObject` construction is inside the try, and it catches only `JSONException`. `getRaw` probably declares `IOException` now, so an uncaught checked exception sits in a method that returns the `JSONObject`. Either the file doesn't compile or a network failure escapes the loader.

The smallest fix is to move the `getRaw` call inside the existing try and widen the catch to a multi-catch of `JSONException | IOException`, and import `java.io.IOException`. Either failure then prints the stack trace and returns null, which callers already have to deal with after a JSON parse failure. I could add a throws clause instead, but that pushes the handling onto the async caller. A separate try for the fetch would duplicate the fallback. Multi-catch needs Java 7 source level, and that needs a look. A test should check that a stubbed I/O failure returns null without crashing.